The account screen drops its account info if the user briefly leaves it while loading, such as switching apps or opening a dialog on top. The details never load, because the request is only made once, when the screen is created. A customer with no orders, whose last-order date comes back empty or as "null", should see "-" instead of the screen failing. Both need fixing so the screen shows its data reliably.

In MyAccountActivity the presenter's disposable is disposed in onPause, yet accountInfo is only called from onCreate. Any pause during loading cancels the request, and resuming never reissues it, so the fields stay empty. I'm moving the dispose to onDestroy so the request survives a pause and is cancelled only when the screen is really gone. The same pattern is being changed across the other activities. The alternative the existing comments hint at is re-requesting in onResume, but that would fire a network call on every resume; tying disposal to destruction is simpler. onStop still calls hideLoading. Its comment has to change, because it no longer exists to cover a disposed request: it just keeps the dialog from outliving the visible window. I should check whether the result arriving after onStop tries to show or hide the dialog on a stopped window.

showLastOrder is marked @Throws(ParseException::class) and passes the raw string to SimpleDateFormat.parse. A blank or "null" date from a customer without orders therefore throws, and since no caller catches it the app probably crashes. I'm catching ParseException right there and showing "-", and dropping the annotation. I'm unsure whether parse(null) throws ParseException or a NullPointerException, so that needs checking. Tests should cover a valid yyyy-MM-dd date, "", "null" and null, and should confirm the account request still completes after a pause and resume.